When only one place is in the forecast pager, its home page never refreshes. Refreshing or re-selecting that page leaves stale weather on screen, though the same action works when several places exist. A single page should behave like any real page while the two wrap pages in the multi-place loop stay skipped. The adapter also refers to its base class and to the fragment's "is added" check by unclear names, which makes it hard to follow and should be cleaned up.

ForecastPagerAdapter builds a looping pager. With more than one address it adds a wrap page at each end, so three addresses give pages 0..4. With a single address there are no wrap pages, and position 0 is the only real page. refreshFragment still treats position 0 and count + 1 as wrap pages without checking the count, so with one address the only page gets rebindPage = false and is never rebound. The later method that maps a position to realPos has the same flaw. For position 0 it sets realPos to count - 1, which is correctly 0 for a single address, but it always clears rebindPage.

I want the smallest fix that keeps the current structure. In refreshFragment I'll guard the wrap-page test with count > 1. In the mapping method I'll set rebindPage to count == 1 in the position 0 branch. The count + 1 branch can stay as it is, since with one address that position isn't a page. I'll leave the address list and page-count logic alone.

While I'm in the file I'll swap the unclear base class and its import for FragmentStatePagerAdapter, which GuidePagerAdapter also extends. I'll also call isAdded() on the cached fragment in getItem, since that check decides whether to return the cached fragment or build a new one. A test should pin down three cases. With one address, refreshFragment(0) rebinds. With several addresses, positions 0 and count + 1 are still skipped while the middle pages rebind. The position-to-realPos mapping gives 0 for a single address and wraps correctly for several.